Two things go wrong on the change-organisation screen. Searching for an organisation whose name contains "&", such as "R&D Lab", by typing "r&d" does not reliably find it. A row picked before the list is filtered, or tapped while a pull-to-refresh is loading, can still count when the user presses Change, so they may switch to an organisation they no longer see picked. The search should match such names, and a reload should drop any earlier pick.

Today the search test only covers a plain name, "second org", and nothing checks what happens to a selection once the list reloads. The "&" case probably fails because of how the name or the query is encoded or compared on the way to or from the portal. I still need to check whether the search filters locally or asks the portal, and where the text gets altered. The stale pick likely survives because the chosen index or id lives in the activity and is never cleared when `onRefresh` or a search repopulates the adapter. A click listener bound to a row before the refresh then still writes into that state.

The fix should clear the pick whenever the list loads again. A tap on a row from the old list should then be ignored, rather than remapped by position, because a position from the old list can point at a different organisation after a reload. After the reload, the current organisation should show as marked again. In the test it sits at row 0 and row 1 stays unmarked. Pressing Change with no live pick must not finish the activity.

The tests should create "R&D Lab" through the portal so the list has three rows, and check that "r&d" leaves exactly that one row. For the pick, I give org-2 a card with `portal.addCard`, so switching to it would otherwise go through. Then I pick row 1, filter to "acme", and press Change. The activity must not finish. Last, I go back, capture row 1's view, call `onRefresh`, click that old view, and check the markings once the list has two rows again.